Right now the application hands out the global default event bus to everything, and nothing at the app level keeps track of call state or reacts to the socket's authentication and call events. Logging out only clears stored data, so the user stays on whatever screen they were on and has to be moved to login by each caller separately. The app should own its own event bus, so that screens, the socket and call handling share it. Call and auth events from the socket should be handled centrally for the app's whole lifetime. Logging out should always land the user on a fresh login screen.

Today getEventBus() and the eventBus property on the companion both return EventBus.getDefault(), so every subscriber and poster in the app uses the process-wide default bus. There is no long-lived object on the application that listens for the socket's auth or call events, and logout() only clears YiperPreferences user info, the user_prefs store, YiperActivity.payOptions, and resets sessionMode to -1. Whoever calls logout() has to navigate away on their own.

I want the application to own a dedicated EventBus instance, held as a val `bus`, and have both accessors return app.bus. Because every existing caller goes through those two accessors, switching what they return moves everyone over without touching call sites. I also need to go through the project and look for direct EventBus.getDefault() calls. Any that remain would post to or listen on a different bus and would silently miss events, so they have to switch to the accessors. Alongside the bus I create a ChatCallEventHandler in onCreate, right after FacebookSdk init, and store it in a lateinit property with a private setter. The handler lives as long as the process, which is what call-state tracking needs. Putting it in an activity would lose state on rotation or when the activity finishes. It probably registers itself on the bus. Since it is built in onCreate after app is assigned, app.bus is already initialized by then, as a property initializer. That ordering matters: touching callEventHandler before onCreate would throw.

For logout, the application context is not an activity, so starting YiperLoginActivity from it needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops the existing back stack, so Back cannot return to an authenticated screen. Callers that already start the login screen after logout() would now open it twice. I need to check them and remove their own navigation. Logout is probably also triggered by the handler when an auth event fails, which is another reason it has to navigate by itself.

Tests should check three things. getEventBus() and eventBus return the same instance as app.bus, and that instance is not EventBus.getDefault(). An event posted via the accessor reaches the call handler. After logout() the stored prefs are empty, sessionMode is -1, and the started intent targets YiperLoginActivity with NEW_TASK and CLEAR_TASK set.